The group-type enum has an odd trailing "2" in its name, GroupType2, which is used throughout the app: award banners, collections, comment details and routing. It should go by its plain name everywhere so the code reads cleanly and is easier to maintain.

In this banner, the empty-state hint chooses string.award_pa_empty_hint when uiState.type is the ANALYSIS group type, and string.award_post_empty_hint otherwise. The type is referenced through an import of unnamed.GroupType2. The "2" carries no meaning I can point to, so I am renaming the enum to GroupType. A typealias would leave two names for one thing. The rename has to land together in every file that touches the enum. That includes Comment.postType, the awardSummaryFlow doc comment, AwardSentItem's routing, UserPersonalityInfoFragment, CommentDetailViewModel and CollectionItemAdapter, plus files I still need to search for. Any leftover code reference to GroupType2 would stop the build.

The behaviour should not change. The banner still compares by identity against ANALYSIS and falls back to the post hint for every other type. Because this is a rename only, I don't need a new test. Compiling the whole project and running the existing award and collection tests should confirm that each `.text` value and enum comparison resolves just as it did before.